The rotated PDF reader misbehaves in a few ways. Once the user leaves the screen and comes back, the periodic interstitial never shows again for the rest of the session. If the screen is closed before the PDF finishes loading, or the user picks a choice from the options dialog that restarts or switches the reader, a dialog is left attached to a finished activity. The Mobile Ads SDK is also started with the banner ad unit ID instead of the AdMob app ID. All of these should be fixed, and the same fixes are wanted in the other screens that share these patterns.

Right now onCreate shows a non-cancellable ProgressDialog, and only loadComplete dismisses it. It starts a CountDownTimer whose onTick calls showInterstitialAd only while isActivityStoped is false and pageCountAdds is at least 5. onStop and onDestroy set isActivityStoped to true, but nothing sets it back to false. So after the first trip to the background, such as a phone call or the home button, the flag stays true and every later tick does nothing, even though the timer keeps running. The fix is to override onStart and clear the flag there. It pairs with onStop, so the timer only acts while the activity is visible. I am not resetting the flag in onResume, because onStop is where it gets set, and the matching lifecycle call should undo it.

For the dialogs, Android complains when an activity is destroyed while a dialog it owns is still showing. The progress dialog can only be dismissed by loadComplete, so closing the screen during a slow load, or restarting the activity, leaves it up. I will dismiss it in onDestroy. It is created in onCreate, so it is not null there, and dismissing a dialog that is already hidden is harmless. The option handlers have the same problem. The first case, which writes a preference and restarts with getIntent (probably the night-mode toggle), and the case that opens PDFActivity both call finish while the options dialog is still up. Calling dialog.dismiss() before finish covers both.

MobileAds.initialize takes the application ID, not an ad unit ID. Passing banner_ad_unit_id is simply the wrong argument, so I will switch it to admob_app_id. That resource needs to exist in the strings. The banner request itself stays as it is.

The same onStart, onDestroy and options-dialog fixes belong in PDFActivity, and the initialize call also needs correcting in ImagesActivity, ImagesListActivity, DashboardActivity and ActivityAboutUs. A test should check four things. After a stop and start, a tick with pageCountAdds at 5 or more reaches showInterstitialAd. Destroying the activity before loadComplete leaves no progress dialog showing. Choosing either option leaves no dialog attached. Initialization receives the app ID.